The task details screen has several crash and correctness problems. Picking a campaign tag whose libraries have no matching forms crashes. The tag register lists are changed from a worker thread, and every rebind adds more copies. Each database lookup starts a thread that is never shut down. The document picker and the document error dialog are shown from a worker thread. The task prefill sends an empty scope list. A non-task payload crashes the form observer. The delete menu entry is matched against a raw numeric resource id. All of these should behave correctly.

Today, bindTaskDetails handles a task whose assetCategorySlug is "piping", "staticEquipment" or "misc" by creating a single-thread executor and running the database reads on it. For a campaign, it loops over task.assetTags and adds each matching register row directly to cyvaTraCCs, cyvaTraSEs or cyvaTraMiscs. It does this from the worker thread, while the UI reads those same lists. Nothing ever clears the lists, so binding the same task a second time leaves duplicate rows. The executor is also held as a plain Executor and never shut down, so every bind leaves an idle thread behind. downloadScopeDocument and openScopeDocument have the same leak.

For the lists, I will not make them thread-safe. Instead, each worker collects its rows into a local list. When the loop finishes, it posts a clear followed by addAll to the UI thread through mActivity?.runOnUiThread. That way the fields are only ever changed on the main thread, and a rebind replaces the contents instead of adding to them. If mActivity is already gone, the post simply does not happen, which is fine for a screen that has closed. For the threads, I will type each executor as ExecutorService and call shutdown() right after execute(). The task already submitted still runs to completion, and the thread can then exit. A shared executor is another option, but shutting down each one is the smaller change and matches how the code is written now.

The document flow has a similar problem. The file check runs on the executor thread, and it already sends showFileNotFoundToast to the UI thread. However, openDocumentPicker and showDocumentErrorDialog are called straight from the worker thread, and showing UI from a background thread fails. Both calls will be wrapped in runOnUiThread, the same way the toast already is.

The campaign picker handler fills the adapter and then calls AppUtils.startDynamicForm using filteredList?.get(0). When no library matches the chosen tag, the list is empty and get(0) throws. I will skip the call when filteredList is null or empty. The adapter still updates and campaignSelected is still set, so the user sees an empty list instead of a crash. In the form-load observer, the code casts a.value?.data to TaskItem with a hard cast. I will change both checks to a safe cast compared with true. A payload that is not a TaskItem will then fall through to the plain "just load forms" branch instead of throwing.

Two smaller fixes go in at the same time. First, the task prefill builds its form with scopeIds = ArrayList(), which throws away the task's scopes. The fallback for other asset categories in bindTaskDetails already passes scopes, so I will pass scopes here as well. Second, onItemClicked compares the tag with activity.getString(2131886909). A literal resource id can point to a different string whenever resources are regenerated, so I will use R.string.delete instead. I still need to confirm that this is the string the delete entry's tag is built from.

Tests should check the following. Binding a piping campaign twice leaves cyvaTraCCs with one row per matching tag and no duplicates. Tags with no register row are still skipped. Choosing a tag whose filtered list is empty does not open a form and does not crash. A document lookup that finds files shows the picker on the main thread. Tapping the delete entry opens the delete dialog. The task prefill carries the task's scope ids.